Map clusters of nearby users carry only names, counts and distance ranges. There is nowhere to keep a photo, a position or a gender for a cluster, so markers cannot be placed at the group's location or drawn with a face. Clusters should carry all three.

Right now CopyableInfo holds a cluster's items, name, min and max distance, and count, with plain getters and setters. The grouping code in DistanceFormatter already has each user's photo URL, sex and coordinates on hand. It has nowhere to put them, so the map code can't place a cluster's marker or pick its avatar from the cluster itself.

I'll add four fields in the same style as the existing ones, each with a getter and setter: a photo URL string, latitude and longitude as doubles, and gender as an int. Gender is an int because getUserSex is set straight into it. The grouping code will set the mean position and take the first user's photo and gender.

Photo URL may be null. LeyueFragment already falls back to the first member with a photo, then to the default head drawable. A test should check that a cluster's latitude and longitude equal the mean of its members' positions.